Tapping confirm on the clock-in confirmation dialog crashes the app when no confirm listener has been set, because the callback is required but never checked. Confirm should work without a listener, simply closing the dialog, so a missed setup step cannot crash the screen.

Right now the click handler on confirmText inside initListener calls listener.invoke() straight away and then dismiss(). The listener field is probably a lateinit function reference assigned through setOnConfirmListener, and the class doc says outright that reading it before assignment throws. So any caller that shows ClockInDialog without wiring a listener, or a dialog recreated after a configuration change that loses the assignment, crashes on confirm instead of just closing.

The smallest fix keeps the lateinit and guards the call with ::listener.isInitialized. Dismissal still runs either way, and when a listener is set it still runs before dismiss, as the existing comment says. I could turn the field into a nullable lambda instead, but that means touching its declaration and setOnConfirmListener for no real gain. The class doc also needs updating so it no longer promises a throw. A test should confirm on a dialog with no listener and expect no exception plus a dismissal, and also check that a set listener fires exactly once before dismiss.